In SplashActivity, the public field that holds an incoming deep-link payload is called `shareBundle`, but its type is `ShareData`, not a `Bundle`. The activity also has a real `Bundle` for push extras, so the name misleads anyone reading the navigation logic. The field should be named after what it holds. The data that HomeActivity or onboarding receives must not change.

The field `shareBundle` has type `ShareData`. It is set in the deep-link callback just before `loadDataAndInitiateNavigation()`. It is read in two places. One is the check that skips the splash delay when it is non-null. The other is `openHome()`, where it goes into the intent with `putExtra("shareBundle", ...)` next to `pushExtras`, which really is a `Bundle`. I'm renaming the field to `shareData` so it matches its type and stops looking like a second bundle. Behaviour stays the same: the null check still decides between opening home at once and the timed splash, and the value is still put into the intent even when null.

I'm keeping the intent extra key as the string "shareBundle". The receiving activities probably read the extra by that key, so changing it would quietly drop the deep link on arrival. A key rename would need matching edits elsewhere and is better done separately. The field is public, so I still need to search for anything outside this class that touches `shareBundle`. A test could fire a deep link and check that the home intent carries the same `ShareData` under "shareBundle" and that the splash delay is skipped.